The callbacks for the membership screen's payment flow, such as order lookups and list refreshes, need to live outside MineMemberActivity. Today its binding, meal adapter and order-status query are private, so outside code cannot reach them. They should be callable from outside, as on the other payment screens.

In MineMemberActivity, mBinding, adapter and queryOrder(orderNo) are private. That is fine while every callback is an inline lambda inside the activity. The payment-related screens, though, are being moved towards standalone callback objects that take the activity as a constructor argument. PlazaPublishActivity already passes `this` into PublishResultConsumer2. Such an object can only reach the activity's members if they are not private. The members it needs here are probably the binding, the meal adapter and the order query.

I drop `private` and do not add wrapper methods. The sibling screens (PlazaPublishActivity, MemberDialogActivity, UserPreviewFragment) are opened up the same way, so this one stays consistent with them. mCTViewModel and mViewModel keep their `private` modifier.

The catch is that mBinding is lateinit. Outside code that reads it before onCreate has set it up will throw. Nothing else in the activity's behaviour changes. A check should confirm that the activity still compiles and that calling queryOrder from outside still shows the wait dialog and queries the order as before.